The submission screen still hard-codes its log tag and the JSON keys it reads from the server's response. Other screens are moving to shared values, so this one should use the same tag and key names. Then a rename happens in one place instead of being missed here.

When scoring, the submission fragment logs each question's given answer under the literal tag "Aci". In handleResponse it reads the response by pulling the "data" object and then the "message" array from it, both as inline strings. The questionnaire fragment is switching its log calls from "Aci" to Constants.LOG_TAG, and the main fragment logs with that tag and is switching its date literals to Constants too. That leaves this file as a holdout. I'll swap the log tag for LOG_TAG and the keys for Params.DATA and Params.MESSAGE, so the response contract is written down once.

I'm writing LOG_TAG unqualified here. I still need to check that this file gets it from a static import of Constants or from a field. It should not quietly pick up a different tag. Params.DATA and Params.MESSAGE must equal "data" and "message" exactly, or parsing will throw a JSONException. A simple check is to parse a sample response and confirm that message index 0 still comes back.